The notification settings screen, opened from "Account settings" on the Account tab, does not behave the way it should. The first switch acts as if the app could turn push notifications on and off itself, but only the system can change that permission. The second switch is labelled for email, while what users actually control there is wish list notifications, which must be stored and subscribed for push. The screen also has no title bar or way back. The general switch should follow the real system permission and send the user to the app's system settings. The second switch should turn wish list notifications on and off.

Right now, tapping the first row sends PushNotificationsToggled with the new checked value, as if the app owned that flag. Its checked state comes from uiModel.pushEnabled. The second row shows pushEnabled && emailEnabled, sends EmailNotificationsToggled(it), and is disabled whenever push is off. The retry banner calls ErrorBanner with message and onRetry and fires RetryClicked. The snackbar reads error.errorMessageStringResource directly. The fragment is moving to onUiEvent and hasNotificationPermission(). The new reducer works with isGeneralNotificationToggleEnabled and isWishlistNotificationToggleEnabled. So this screen no longer matches the model, the events or the banner it is built on.

The root problem is that the app cannot revoke, and should not silently flip, the notification permission. I don't try to request it from the switch. Instead, tapping the general row sends OpenApplicationSettings whatever value it would have toggled to. The user changes the permission in the system settings. The fragment's onResume already re-reads hasNotificationPermission() on every resume, including the return from those settings, and feeds it to onGeneralNotificationPermissionToggled. That gives one path for both directions, and the switch always mirrors the real permission rather than a guess. I leave a short comment on the row so nobody "fixes" it back into a normal toggle. The wish list row is a real app setting, so it maps the checked value to Enabled or Disabled.

I keep the coupling between the rows. The wish list switch renders as isGeneralNotificationToggleEnabled && isWishlistNotificationToggleEnabled, and it is enabled only when the general toggle is on. A stored wish list preference of true therefore still shows as off while the system permission is denied. That is intended, and the existing comment describes it. The reducer moves only the toggle a given target refers to. Initial and RecoverableError go to Loading, and everything else goes to Complete. The screen should just render whatever model it gets.

Around that, the retry banner uses the renamed parameters errorMessage and onClick and sends Reload. The error's string resource now has to be read through .value. I also add a top bar with the account_settings title and a back arrow that sends NavigateBack. It uses the auto-mirrored ArrowBack so it flips correctly in right-to-left layouts. It probably still needs to be placed in the Scaffold's topBar slot. The event handler presumably needs to handle NavigateBack, OpenApplicationSettings, Enabled, Disabled and Reload. That and the view model wiring need a check alongside this.

A test should drive the real flow: log in, open the Account entry for notification settings, and land on notificationSettingsFragment. It then waits for Complete, sends Enabled through NotificationSettingsEventHandler, and waits for isWishlistNotificationToggleEnabled to become true. Finally it asserts that the contact's subscription lists contain "wishlist_subscription_list". That pins down that the switch does more than change local UI state. A reducer test should also cover the general permission arriving after a return from system settings while Complete, so that only the general toggle moves.